The course detail tests cover video and audio courses but say nothing about live courses. A live course should show its most recent lesson on the detail page: the lesson name, a date and time range built from the lesson's start and end, and a join button labelled for replay when the lesson has finished and has a replay. Tapping the consultation area should open the course's consultation link in the in-app web browser. This behaviour needs coverage so that regressions are caught.

The existing tests in CourseTest build detail responses by editing the PRICED fixture with string replacements, open the detail page with openDetail, and check views with helpers such as text, click and started. I add one more test in that style. It turns 'courseTypeKey' from VIDEO into LIVE and adds a liveCourseCatalog object with catalogName "第三讲 税法", lessonStartTime 2026-12-20 19:30:00, lessonEndTime 2026-12-20 21:00:00, livePlayState 3 and replay 1. It also fills the empty 'context' field with a consultation URL. I change only the fields that matter, so the test depends on the shared fixture, and its replacements will silently do nothing if that fixture's keys or formatting change.

The assertions pin down four things. First, recentLiveTitle shows the catalog name; I wait for it with until, because the detail loads asynchronously. Second, recentLiveTime reads exactly "12月20日-12月20日  19:30-21:00", with two spaces between the dates and the times. Third, joinBtn reads "看回放" for state 3 with replay enabled. Finally, clicking consultLayout must start WebBrowserActivity with the "url" extra equal to the context value, so I import that activity. I still need to check that the activity really formats the time this way and takes the consult URL from context.